The ad-tracking classes get the current activity and the main-thread handler from a shared provider in another module. The ad module should rely on its own context holder instead, so it stops depending on that provider and behaves the same.

Right now `ActivityTracker` imports `core.AppContextProvider`. It calls `loadAd(AppContextProvider.getCurrentActivity())` at the end of its setup chain. On a failed load it posts `retryRunnable` through `AppContextProvider.getHandler().postDelayed` with an exponential delay of 1000 × 2^retryAttempt ms, then increments `retryAttempt`. The sibling trackers (`BannerTracker`, `BannerAd`) use the same provider, and `AdRevenueTracker` uses `app.AppContextProvider`. I want one context source for the whole ad code, `AppContext`, which `AdRevenueTracker` imports as `ads2.AppContext`. The class gets the same thing from it: `getActivity()` and `getHandler()`. It probably lives in the same package as these trackers, so I can drop the old import without adding one.

The logic stays the same. I only change where the activity and handler come from, not the backoff or the order of the calls. Two things still need a look. `AppContext.getActivity()` must return the foreground activity at the moment `loadAd` runs, and it may be null early on, just as the old call could be. `getHandler()` must be bound to the main looper. Any remaining users of `AppContextProvider` in other files need the same switch.

A test should check two things. First, `loadAd` receives the activity that `AppContext` reports. Second, a failed load posts the retry on that handler with the expected growing delay.